When a user picks a year and month in the CHR post-subscription screen and taps download, the wrong report, or none at all, comes down. The date-string match can hit several files, and only the last of those downloads survives. Tapping download should fetch exactly the one file that matches the chosen year and month entry.

The click handler builds a key from spinnerYear and spinnerMonth joined with a dash. It checks whether each file's createdOn contains that key and calls downloadPdf for every hit. Since each downloadPdf call cancels the previous subscription, only the last match ends up downloading. If the month spinner's text doesn't appear in createdOn in that exact form, nothing matches at all. Both cases are broken. The month entries are probably populated from the files of the selected year, in the same order as chrFilesDatesModelList, so the selected month position already identifies one file.

I'll walk chrFilesDatesModelList, count only the entries whose year contains the selected year, and when that count equals getSelectedItemPosition, download chrFiles at the same index and stop. This relies on chrFiles and chrFilesDatesModelList being index-aligned and on the month spinner being filled in the same order. I still need to check both where the lists are built. A test should cover two files sharing a year and month, and confirm that exactly one download fires, for the file at the selected position.